Event-bus keys, intent extras, broadcast actions and similar strings are spelled out as raw literals in many places. Sender and receiver must match character for character, and a single typo silently breaks a path such as the Bluetooth-on transition. These keys should be defined once and shared.

BluetoothOpenActivity's onEventMainThread looks for the event by comparing "bluetooth_state_change" against param.get("fun_id"). It then reads the state from "bluetooth_state" and compares that string with String.valueOf(BluetoothAdapter.STATE_ON) before starting ScanDeviceActivity. Whoever posts this HashMap has to use exactly those three strings. Nothing enforces the match, so a drift in either place just means the screen never advances.

I'll use shared fields in com.quamevio.dair.data.Constants for the fun-id key, the state-change function name and the state data key, and keep the string comparison of STATE_ON unchanged. Other files already get the same treatment: extras move to Constants, and broadcast actions come from BluetoothLeService's own fields. The constants must hold the exact old values so nothing changes at runtime. The code that posts this event still needs a look, since it must switch to the same constants. A test should post a map built from the constants with STATE_ON and check that ScanDeviceActivity starts.